When the splash screen's config response has a description whose leading text is not a number, or that has no closing tag, the app crashes instead of starting. It should fall back to the default interstitial gap of 3 and continue to the home screen, as it already does for a null body.

Today SplashConfigCallback strips a fixed style prefix from the description and takes the text up to the first '<'. It parses that text with Integer.parseInt. A body like "<p>five</p>" reaches parseInt with text that is not a number, so it throws NumberFormatException. Text with no '<' at all gives indexOf -1, so substring throws IndexOutOfBoundsException. Either way the exception leaves onResponse and the splash never moves on. The null-body branch already falls back to 3. I wrap the substring, parse and log in a try and catch exactly those two exceptions, setting the counter to 3. I prefer this to up-front checks because it copies the existing fallback and keeps the valid path unchanged.

In the splash test I add a case. It sets the counter to 5 first, so a stale value cannot pass the check. It then feeds a successful response with "<p>five</p>" through the callback. The test asserts that interShowGap is stored as 3 and that the next started activity is HOME.